The ad manager class has accumulated small bits of noise that make it harder to read and trip linters, while behaviour is fine. Shared preferences are opened with a bare `0` plus a comment explaining that it means private mode. The constructor wraps the consent request in an always-true condition. Lambdas carry redundant casts to UMP listener interfaces. `AppActivity` is written with its full package name. A temporary variable exists only to pass the banner size once. Clean these up so the code says what it means. Ads, consent and preference behaviour must not change.

The manager reads and writes the "MyPreferences" file in two places, the init path and `doTheConsent`. Both pass a literal `0` as the mode, and the init path explains in a comment that 0 is MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` instead, which needs an import of `android.content.Context`. The value is the same, so stored keys such as "c.adm.boot.st" and "c.wlb.c.cons" still resolve to the same file. Both call sites have to change together, or the comment saying doTheConsent uses the same file stops matching the code. I'll shorten that comment and keep the cross-reference.

The private constructor puts the UMP setup inside `if(true)`. That branch always runs, so removing the wrapper and dedenting changes nothing. It still gets consent information from `UserMessagingPlatform`, builds default `ConsentRequestParameters`, and calls `requestConsentInfoUpdate` with empty success and failure handlers. I could have made the condition a real flag, but nothing asks for one, and inventing a toggle would be adding behaviour under cover of a cleanup. The comment saying both outcomes are ignored still holds, so it stays.

The two constructor lambdas are cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`. The dismiss callback passed to `showPrivacyOptionsForm` is cast to `ConsentForm.OnConsentFormDismissedListener`. I believe each of these parameters has a single functional-interface type, so the target type is inferred and the casts are dead weight. Dropping the last cast leaves `ConsentForm` unused in this file, so its import goes too. If some SDK version overloaded those methods, inference would fail at compile time rather than misbehave at runtime, so a clean build is enough of a check here.

`getAdsActivity` returns `org.cocos2dx.cpp.AppActivity._sharedInstance`. The class lives in the same `org.cocos2dx.cpp` package, so the bare `AppActivity` name works. In the banner setup, `awp` holds the result of `getAdSize()` for a single use. Inlining it changes the order in which `getAdSize()` runs relative to the `AdView` constructor, which only matters if that method depends on the view existing. It probably doesn't, but I'll check before inlining.

Nothing outside this class needs to change for these edits. Callers see the same public surface. The constructor is private, so its body is internal. Other files in the same change are unrelated to this tidy-up as far as this class is concerned.

There is no new logic to test, so verification is mostly about staying the same. The project has to compile with the casts gone, which confirms the listener inference. The consent flag written by `doTheConsent` must still be readable by the init path from the same preferences file. The banner must appear with the same adaptive size. The privacy-options dialog must still open the UMP form and cancel itself afterwards. A quick manual run on a device, covering first launch, consent and the banner, should be enough.